Several shared helper types are each reached through different packages across the codebase: CacheStrategy, SchedulerProvider, ResultCallback, ConsumerObserver and CacheFileHelper. Every file should import each of them from one agreed package, so the code compiles against a single definition and is easier to follow.

This listener file imports ResultCallback from app.callbacks, ConsumerObserver from app.observers, SchedulerProvider from app.schedulers and CacheStrategy from app.strategy. Other files reach CacheStrategy through cache, caching, strategy, threading, mainthread and androidschedulers. The project is settling on schedulers.CacheStrategy, schedulers.SchedulerProvider, single.ResultCallback, observers.ConsumerObserver and helpers.CacheFileHelper, so this file has to switch to those packages. Nothing else in it needs to change, and it should just lose the blank line left after the old CacheStrategy import.

The other option would be forwarding aliases in the old packages, but Java cannot alias types, and duplicate classes would keep the type mismatches alive. One odd case still needs a look: another file imports ResultCallback from app.actions, which may be a different type altogether. The check here is that the project compiles, with the onClick casts in this file still resolving to the same types, so the ClassCastException behaviour described in the comment stays as it is.